The code in MobbScanOfflineAPI has leftover clutter. A `Properties` object marked "third_party_ocr" is built during the scan setup and never used. `copyResource` copies `pathFile` into a local `extStorageDirectory` alias before building every path from it. I want this dead code and needless indirection gone so the class is easier to read, with no change to how scanning or resource copying behaves.

In the scan method, a `thirdPartyOcrProperty` Properties instance is created and given "third_party_ocr" set to "false". Nothing after it in that method appears to read it. I still need to search the method body to confirm no later call passes it anywhere before I delete it. In `copyResource`, `extStorageDirectory` is just `pathFile` under another name. It is used for the existence check, the parent-directory check and `mkdirs`, and the `FileOutputStream` target, while the error log already uses `pathFile`. Replacing the alias with `pathFile` directly removes the inconsistency and changes no resulting paths.

I am keeping this a pure cleanup. The repeated `new File(pathFile + fileName)` constructions and the redundant inner existence check are odd, since the outer `file.exists()` is already false there. I could reuse `file`, but I'll leave that logic as it is to avoid any behavioural drift in directory creation. A test should still pin down that a missing asset gets copied to `pathFile + fileName`, that missing parent directories are created, and that an existing file is not overwritten. A scan should behave as before now that the unused property is gone. The similar tidy-up in ScanProcessService, returning new objects directly instead of through locals, follows the same spirit.